When a second background job starts before the first finishes, the first job's result goes to the second job's callback, and the shared progress dialog closes as soon as the first job ends, even though the newer one is still running. Each result should reach its own caller, and the dialog should stay up while the newest job runs.

Today the inner ExecuteInBKG task reads the outer RunInBackground.executeBkg field when it completes. Each new Execute probably overwrites that field, so an earlier task that finishes later calls CompletedBKG on the newest caller's callback. The completion path also dismisses the shared waitProgress whenever it is non-null and showing, no matter which task finishes. I fix the callback by giving each task its own executeBkg field, set from the outer field when the task is built. The existing code that names executeBkg inside the task then resolves to that copy without further edits. I prefer this to passing the callback through the constructor, because it leaves the construction sites untouched.

For the dialog, I dismiss it only when executedTask == this. This assumes executedTask holds the most recently started task, which I still need to confirm where Execute assigns it. If the newest task finishes before an older one, the dialog still closes at that point. A test should start two tasks with different callbacks and check that each result reaches its own callback. It should also check that the first task's completion leaves the dialog showing while the second is still running.